Deciding which attributes belong to a category currently costs one query per category through AttributeCategoryDB. Code that now runs over many documents or categories through the FetchHandler bulk-loading machinery cannot fold these lookups into its batched requests, so membership checks on a page with many items turn into a flood of small queries. I want a category's non-deleted attribute mappings, in display order, available through the fetch handler so that pending requests are loaded together. Answering whether an attribute belongs to a category should go through the same batch. A category with no attributes should yield an empty list.

Right now AttributeCategoryDB has only synchronous loaders that take an AppContext and run their own statement. Each caller that wants a category's attribute mappings pays a query. Elsewhere in the project the FetchHandler and Fetcher pattern is used to collect pending requests that share a bulk identifier and satisfy them with one load call over a list of keys. DocumentDB's versions fetcher and the new forwarded-user lookup in ForwardActionMgr follow this pattern. The category mappings have no such entry point, so bulk-loaded code has to fall back to per-item queries.

I'll add a FetchResult-returning method keyed by category ID. For the bulk identifier I'll use the class name plus the category ID column, so every pending request of this kind lands in one batch. The load builds a single select on TABLENAME using addIdSetWhereField over all requested IDs. It excludes Deleted rows and orders by the display-order column, which the code spells DIPLAY_ORDER; I'll use the constant as it stands. Because the whole result is ordered by display order and rows are appended per category as they arrive, each category's list keeps its display order.

There are a few edge cases. Every requested ID must appear in the returned map even when no rows match, otherwise the handler would have nothing to resolve that key with. So I'll seed each requested ID with an empty ArrayList before reading rows. I use computeIfAbsent when adding, in case a row's category ID does not exactly match a requested key. Rows for which loadData returns false are skipped. On SQLException I'll log the statement at SEVERE and rethrow, so the fetch fails visibly. I won't hand back a partial map.

The membership check could get its own fetcher with a query filtered by attribute ID. Composing it on top of the list fetch is better, because then many checks against the same categories share the one batch and any list requests for them too. It creates a fresh FetchResult, bubbles errors from the list fetch into it, and resolves with whether any mapping's attribute ID equals the given one. The attribute ID is the receiver of equals, so a null attribute ID on a row does no harm.

Callers that want batching still need switching to these methods; that part lies in other files. A test should request several categories in one handler round, with at least one that has no mappings. It should assert that a single query runs, that each list comes back in display order without deleted rows, and that the empty category gives an empty list. It should also check that membership resolves true and false correctly and that a database error surfaces on both results.